Several home-screen callers have to cast each entry they read from a module's element list to ElementDatas. This happens in the seckill, best-sale and recommend handling and in the top-news render code. The casts add noise and hide the list's element type from the compiler. A wrong element type would only show up as a runtime failure. The element list should be typed so callers read ElementDatas directly, and home-page loading should behave exactly as before.

Today, when a module's id is 6, 10 or 14 and its element list is non-null and non-empty, HomeActivity takes element 0, casts it to ElementDatas, and passes its toFunc and parsed toParams to the matching service call. For the recommend module it also clears isRecommendDataFromLoadMore. TopNewsViewHolder and TopNewsModuleRender cast the same way inside their loops. These casts are probably needed because the module's getElementDatas() returns a raw or loosely typed list. The real fix is to declare that getter and its backing field with ElementDatas as the element type on the module data class, which I still need to open and check. With that in place every cast becomes redundant and can go. The alternative is to keep the casts or silence unchecked warnings, but that leaves the type unstated in the one place that owns it.

Behaviour must not change. The null and size checks stay as they are, so a module with no elements still sends no request, and the top-news null-skip and index handling stay intact. If the list ever held a foreign type, the compiler-inserted check would still throw at the same point. Other callers of getElementDatas() across the project need the same cleanup, and any code that fills these lists must now add ElementDatas. A test should confirm that the seckill, best-sale and recommend requests still receive the first element's toFunc and toParams.